The diagram file test also checks how attribute rows are laid out in the Circle class compartment, when an association field's row is hidden. That check has nothing to do with opening diagram files, their connections, or closing editors without logging errors. It relies on child positions in the edit part tree, so the test can fail for layout reasons. The test should cover only file behaviour, with a minimal fixture.

Right now `setUp` gives Circle the fields `r`, `next` and `d`, plus a nested `Inner` class. Most of that exists to serve one assertion. It takes the third child of Circle's first compartment, assumes that is the row for `d` (sitting after `r` while `next` is drawn as the association and hidden), and checks that its bottom edge does not extend past the bottom of the parent's client area. That is a compartment layout rule. It is tied to index 2 and to the `IFigure` import, and it is out of place in a test about diagram files. I am dropping the assertion and the import, and trimming Circle to `next` and `Inner`.

The checks that stay still hold. `next` is kept, so Shape still has two target connections: the generalization and the association. The feature check looks at Shape's descendants, and Shape still has `x` and `draw`, so both the attribute and operation edit parts appear. `Inner` stays in case something else in the file relies on it. I still need to look over the rest of the test class for anything that counts Circle's attributes or refers to `r` or `d`. If hiding association rows needs coverage, it belongs in a test of the compartment layout that picks rows by name rather than by index.